The boolean overloads of the getters on these serializable request and response classes name their parameter differently from class to class: applyDefaults, bInit, bLazy or useDefault. The meaning is always the same: false returns the raw field, and true delegates to the no-argument getter. The parameter should carry one consistent name everywhere. That way readers and IDE hints present a single convention, and nobody suspects the differently named overloads behave differently.

In this class, getUser, getErrorCode, getErrorString and getMetaInfo each take a boolean named applyDefaults. When it is true they return the no-argument getter's result, and when it is false they return the field directly, which may be null. The other model classes do exactly the same thing but call the flag bInit, bLazy or useDefault. Comments in sibling classes say the true path can create and store a default, such as an empty list or an empty UserEntity. So "init" describes the behaviour better than "applyDefaults", and it is closest to the bInit name already used elsewhere. I am choosing that one name for every class rather than keeping several.

This is a parameter rename only. Java callers pass arguments by position, so probably no call sites need to change. The bodies stay the same ternaries or if checks, with just the identifier swapped. I need to update every class that still uses one of the old names, and fix any comment that mentions the old name, as PrintError's Javadoc does. No behaviour changes, so existing tests should keep passing. If anything is worth pinning down, it is that false still returns null for unset fields and true still delegates.